The settings holder that AnalyticsManager reads and writes is named for campaigns, but it holds more than campaign data. Next to the UTM values, the attribution time and the premium trigger, it also keeps whether a smartwatch is connected and which experiments the user is enrolled in. The name misleads anyone reading the analytics code about what lives there and where new tracking values belong. Please give it a name that covers tracking state in general, and update all uses. Analytics behaviour must not change: the same values are stored, read and reported as before.

Today AnalyticsManager gets all of its stored attribution state from CampaignSettings. getDeviceType reads CampaignSettings.smartwatchConnected to decide whether to return 4. It runs after the emulator check, which returns 9, and before the tablet check, which returns 2. The method that builds the request context copies campaign, source, medium, content, term, attTimestamp, premiumTrigger and enrolledExperiments from CampaignSettings into the result. The referrer handling writes the five UTM fields and the attribution timestamp there. On a first-run deeplink it also writes the premium trigger.

Nothing here is broken in behaviour. The problem is the name. A smartwatch flag and a list of enrolled experiments are not campaign data, so CampaignSettings no longer describes what it holds. I want to rename it to TrackingSettings, which covers attribution, device hints and experiment enrolment under one word. In this class that means swapping every reference, and also the doc comment on the UTM method that says where the values are stored.

I did consider splitting the class instead. I could keep CampaignSettings for the UTM fields and move smartwatchConnected and enrolledExperiments into a new holder. That would create two places for closely related tracking state. It would also risk moving values to new storage, which could lose them for existing users unless I add a migration. A plain rename keeps every field together, needs no migration of its own, and makes the change easy to review.

The main edge case is persistence. If the settings fields are backed by preference keys, or a file name built from the class name, the rename must not change those keys. Otherwise installed apps would lose their stored campaign, attribution timestamp and premium trigger on update. I still need to check how the settings holder builds its storage keys before I rename it. The parsing rules must also stay exactly as they are. A missing utm_source becomes "referral" only for deeplinks and "not_set" otherwise. A missing utm_medium becomes "unknown" only for deeplinks. Missing campaign, content and term are always "not_set". The timestamp is stored in whole seconds. The premium trigger joins the five stored fields with '|' even when the referrer had no utm keys.

Other code probably refers to CampaignSettings too, such as wherever the smartwatch flag or the experiments are set. Those call sites need to follow the rename, so I will search the whole project for the old name, including tests and any reflection or string-based lookups. RequestContext and UtmParameters, which sit next to this code, do not name the settings class, so the rename does not affect them.

Tests should pin the observable behaviour across the rename. One test should check that a deeplink "utm_campaign=spring" on first run stores campaign "spring", source "referral", medium "unknown", content and term "not_set", and a premium trigger of "spring|referral|unknown|not_set|not_set". A non-deeplink referrer without source or medium should store "not_set" for both. getDeviceType should return 4 when the smartwatch flag is set and the device is not an emulator. Ideally there is also a test that values written before the rename can still be read afterwards, which proves the storage keys did not change.